The cancel-logout request in the user centre always goes to a fixed account server address compiled into the app. We want that host to be configurable from settings, like other server endpoints, so the account backend can move without a rebuild. The existing default address should stay.

Today UserCentreActivity builds the cancel-logout URL from a literal base string. It appends "/browser/cancellogout", the uid and a random v from 0 to 99, then calls HttpHelper.get. Other places are already moving their endpoints behind PrefsManager.getInstance().getServerUrl(key, default), for example the shield-ad page, the abp download host and the feedback service. Keeping one hardcoded host here would leave account calls stuck on a single backend. I'll use the same lookup with an "account_host" key and the current host as the fallback. That way nothing changes when no setting exists.

The path and query stay exactly as they are. The configured value has to be a scheme-plus-host base with no trailing slash, or the URL will contain a double slash. Whether stored values follow that rule still needs a look. The HttpHelper import also moves to its new package, net.http.client. A test should pin down both cases: with no setting, the URL matches today's; with "account_host" set, the prefix is replaced and uid and v are kept.